The account setup verifier still calls old Utility helpers for carrier detection, device identification and signature choice, uses the old error-logging call, and sets the sender on the Account through an outdated setter. It needs to follow the same helper, logging and Account conventions as the rest of the setup and compose screens. Saving an account should behave as before: carrier-specific timeout, carrier signature, and a sensible default signature.

Right now the static initializer sets timeoutSeconds to 15, or 60 when Utility.isAttDevice() is true. saveAccount fills in the Account from SetupData and calls setSenderAddress with the email string. On AT&T it builds an ATTDeviceInfo from Utility.getAttDeviceId() to get a signature. If that signature is empty, it picks one of two string resources based on Utility.useAlternateSignature(). When the provider is null it logs through EmailLog.errorLog. Other classes are moving to one vocabulary. VIP gating elsewhere now asks Utility.isVendorDevice(), logging uses EmailLog.e/w/d, and setup aborts through isAccountIncomplete. This class should match.

So I switch the carrier checks to Utility.isAttSku(), the device id to Utility.getDeviceName(), the error log to EmailLog.e, and the sender setter to setSenderName, which is still given the email address. The fallback-signature choice is the delicate part. I express it as !Utility.isVendorDevice(), so non-vendor devices get resource 2131165633 and vendor devices get 2131165634. It needs a look to confirm this matches what useAlternateSignature used to return, or the two signatures swap. A test should cover three things: the 60 versus 15 second timeout by SKU, the fallback resource chosen for vendor and non-vendor devices when the AT&T signature is empty, and that the saved sender name and email address both equal the entered address.